The settings view model still fetches its dependencies through the old compose-deps lookup. Other screens now read the application's dependency component from the context. Settings should use the same source so every screen gets its dependencies one consistent way.

Right now MainSettingsViewModel's factory takes the activity from viewModelContext and calls getComposeDeps() on it. It casts the result to SettingsDependencies and uses settingsActions to create the view model from state. The settings composable is moving to Context.appComponent(), which HomeViewModel already uses and which returns ComposeUtils.appComponent for the context. Keeping settings on the old accessor would leave two paths to the same graph. That means it has to stay on its own import and helper for no benefit. I'll switch the import to com.rennonix.app.ui.appComponent, call it on the activity, and reword the comment to say "app component".

I'll keep the plain cast to SettingsDependencies, not the generic dependenciesOf helper. The explicit cast matches how HomeViewModel does it, and it still throws ClassCastException if the component doesn't implement the interface. The comment states that contract. A test should check that the factory builds the view model when the activity's app component implements SettingsDependencies. Other callers of getComposeDeps probably need checking before that accessor can go.